The file helpers in tv.athena.util.file are reached through a class called b whose methods are named a, b, c, d and e. One name covers several unrelated jobs depending on the argument types: with one path it gives an extension, with a context and a name it gives a cache file, and with two paths it copies. Every photo picking, cropping, camera and feedback caller reads as noise, and reviewers cannot tell a copy from a lookup at a glance. I want these helpers to have descriptive names at every call site, with each call behaving exactly as it does today.

In PhotoPickController every file operation except FileTypeUtils.getParentPath, renameTo and the YYImageUtils re-encode goes through tv.athena.util.file.b. Reading by arguments, b.a(iPath) gives the extension used for the ".gif" test, and b.b(iPath) builds the suffix of the "resize_" cache name. b.a(activity, thumbPath) resolves a File in the cache directory, and b.a(iPath, thumbPath) copies and returns a boolean. In cacheImage, b.e(dest) is the parent directory, and b.b(activity, src) decides whether src goes into tempFiles for later deletion. Nothing here is broken, but the overloads of a do five different things, and b means both a class and a method.

Opaque names are the whole cause. The resize branch and the maxSize branch each do the same three steps: name, resolve, copy. Each step uses a or b with different argument types, so a misplaced argument would still compile into a different operation. I am giving the helper class a real name, FileUtils, with getExtension, getCacheFile, copyFile, getParentPath, isInCacheDir, and in the other callers saveBitmap, deleteFile, exists and pathOf. I am not adding a local wrapper inside each controller. The same helpers are used in PhotoEditController, UCropActivity, NewPictureTakerActivity, PictureTakerActivity, PhotoPickHelper and FeedbackLogUploader, and names fixed at the source read the same everywhere.

The behaviour has to stay identical, and several details depend on exact return shapes. The gif check uses equalsIgnoreCase(".gif"), so getExtension must still return the extension with its leading dot, or null. The resize names and the md5 target path add that value straight after a name, so the dot has to come from the helper. In both places the old code used b.a(String) in one spot and b.b(String) in another. I am mapping both to getExtension, so I need to confirm that the two old methods really give the same result for these paths.

copyFile must keep returning false on failure. In cacheImage a false result makes dest fall back to src, and FeedbackLogUploader and PhotoEditController branch on the same boolean. getCacheFile must be deterministic for a given name, because NewPictureTakerActivity resolves the camera output twice from imageFileName. isInCacheDir still decides which sources end up in tempFiles, the list that is cleared on confirm, on cancel and in delivery modes 1 and 3.

Beyond the files I know about, other code probably calls tv.athena.util.file.b as well. I need to search the whole project, Kotlin included, so that no call site is left pointing at a name that no longer exists. Unrelated single-letter helpers such as tv.athena.util.image.a, YYImageUtils.a and the klog b.c stay as they are. Renaming those is a separate job.

Tests should pin the contracts the callers depend on. getExtension("x.gif") should give ".gif", and a name with no dot should give whatever the old method gave. copyFile should return true and produce an identical file, and return false for a missing source. getCacheFile should return the same path on repeated calls. isInCacheDir should be true for a file made by getCacheFile and false for an outside path. getParentPath should match the directory that the renamed md5 file lands in.